The approver lookup callback in the electronic sign-off screen is hard to read and review. Its constructor parameter is called paramView even though it holds the fragment, and its locals carry names like localJSONObject, localObject, localObject2, localObject3 and localList. Those names say nothing about what they hold: the returned employee record, the mail address, the employee name, the new signer, and the signer list. I want every name to state its purpose, so the approver-assignment flow can be followed at a glance, while the behaviour stays exactly as it is now.

Right now ApproverQueryCallback parses the response and pulls out the "emp" object. If that object is non-null, it hides approverLayout, clears empNoEditText and resets its hint. It then reads mailAddress and empName. When the name is non-empty, it builds one WfModelActor from the mail address, the name and the stored empNo, wraps it in a fresh list, and assigns that list through setSignActores to every model whose getModelId equals fragment.editModelId. The logic is fine. The problem is naming. The constructor argument paramView is really the fragment, and the locals are generic placeholders whose meanings you have to work out from their usage.

I'm choosing plain renames: fragment, emp, mailAddress, empName, actor and actors. They mirror the JSON keys and the domain terms the code already uses, so a reader can match them against the response format. The same kind of clean-up is going through sibling callbacks like WfTaskListCallback and the dating callbacks, where json, gson and descriptive array names take the place of localJsonObject1 and similar. Keeping the vocabulary consistent across those files is worth more than anything cleverer.

I'm deliberately not touching behaviour, even where it's questionable. The !"".equals(emp) check compares a JSONObject with a String, so only the null check has any effect. The input is hidden and cleared before the name check, so a missing name leaves it hidden without an assignment. The new list replaces existing signers rather than being appended, and every model sharing editModelId gets the same list instance. The existing comments describe these points, and they stay attached to the same statements. Renaming the constructor parameter to fragment means this.fragment is still needed on the left side of the assignment, and it remains there. Since the class and constructor are package-private and parameter names aren't part of the signature, no callers need to change.

A test should pin down that nothing moves. A response containing emp with both fields should produce exactly one actor carrying the given mail address, name and empNo on every model matching editModelId. A response with emp but an empty name should hide and clear the input and leave the models untouched. A response without emp should take the retry-dialog path.